When an online storage account is deleted and the FCM token request fails, the account's cleanup never happens, because deletion runs only after a token is obtained. The account should still be deleted locally even if the token cannot be fetched, so users aren't left with a removed account lingering.

Right now, in the branch that has to unregister from push first, deletion hangs off FirebaseMessaging's token task through addOnSuccessListener. Inside that listener a Completable unregisters the account from cloudPush on the io scheduler, and the comment says deletion waits for the token. If the token task fails, for example with no Play services or no network, nothing registered on the task runs. onlineStorageAccountManager.onAccountDeleted(hostAccount) is never reached, so local state is never cleaned up.

I'll chain addOnFailureListener onto the same task and call onAccountDeleted(hostAccount) directly there. Without a token there is nothing to unregister, so skipping the push call is fine. Unregistering still needs the account, so the existing fetch-before-delete order stays, and I'll adjust the comment to say the io scheduler path runs only once a token is obtained. A test should simulate a failed token task and check that onAccountDeleted is called exactly once, and that the success path is unchanged.